Every composable that emits a layout node makes the same companion-touching call before it starts the node. Across the codebase that call goes to a different holder almost everywhere. This file uses ComposeInternals.Companion, while other screens use UiNode.Companion, ComposeNode.Companion, NodeCompanion.INSTANCE, UiNodeHolder.companion and several more. These are all the same step under different names, and that makes the node-emission blocks harder to read, compare and maintain. I want every one of these call sites to refer to one shared ComposeUiNode companion, with composition behaviour unchanged.

In this file there are six places that emit a layout node, and each follows the same shape. It computes a key hash from composer.compoundKeyHash, reads the current composition-local map, and materializes the row or background modifier through ModifierMaterializer. It then calls ComposeInternals.Companion.getClass() and only after that starts a reusable node. The getClass() call produces nothing that gets used. It only touches the companion so it is loaded before the node is created and configured.

The trouble is not what the call does but what it names. Other files perform exactly the same step through UiNode.Companion, ComposeNode.Companion, ComposeUiNodeCompanion.i, UiNodeFactory.companion, NodeCompanion.INSTANCE and UiNodeHolder.companion. That many names for one concept makes every node-emission block look subtly different, though they are the same. The companion belongs to the UI node, so I am settling on ComposeUiNode.companion as the single name and pointing every site at it.

I am replacing the reference at each call site rather than adding aliases or keeping the old holders as forwarders. Forwarders would leave two names for one thing, which is the problem this change is meant to fix. The call order stays the same: the companion is touched after materialization and before startReusableNode or createNode. The surrounding logic is not part of this change. That includes the inserting check, the NodeFactories.layoutNode constructor, and the pairing comment about closing each startReusableNode with endReplaceableGroup(true). Before dropping ComposeInternals.Companion I still need to search for other users, because something outside these sites may rely on it. The same goes for the other old holders changed in the sibling files. ComposeUiNode.companion has to exist and be reachable from every package involved.

This is a rename of a reference, so the main check is that everything compiles and nothing still refers to the old companions. Beyond that, a test should confirm that composing these rows and columns still builds the same node tree. The first composition should insert the nodes, and recomposition should reuse them, with the measure policy, locals, key hash and modifier applied on each pass.